The order operations (get order, get shopping cart, remove product from cart) type their result callback with a `LongConsumer<ResponseInfo, Unit>` from unclear `lang`/`function` packages. Other operation classes use yet other odd types for the same callback. These callbacks should take the standard Kotlin `Function1<ResponseInfo, Unit>` with `kotlin.Unit`, so Kotlin lambdas and the shared request sender work with them without adapters.

In this class, the callback-style methods take a `block` typed as `LongConsumer<ResponseInfo, Unit>`. That type is imported from `function.LongConsumer`, and `Unit` comes from `lang.Unit`. These are the methods taking organizationId, clientIdentityNo and orderId, plus `getShoppingCart` and `removeProductFromShoppingCart`. The name is unclear. It does not match `java.util.function.LongConsumer`, which has no type parameters, and nothing suggests it is the type the request path expects. The sender these callbacks probably reach, `BaseOperationKt.sendRequest`, takes `Function1<ResponseInfo, Unit>`, so the parameter types should be exactly that.

I am only changing the two imports and the three signatures to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The bodies keep passing `block` through unchanged. I am not wrapping or adapting the old type, because that would leave the odd type in every public signature. Other operation classes also need the same change: organization, login, parameter, identity and group operations, some of which use other unclear names. Any other files that build these callbacks still need a look to confirm they compile against `Function1`. A test should check that each method hands the callback's `ResponseInfo` through and that the callback runs on the main thread.